The ride panels' size callbacks call a padding-and-placement helper under names that this sheet content class does not provide. The behaviour they need already exists as `applyMapPadding` and its defaulted variant, which take density, constraints, the map host, the box scope, bounds, four extra insets and optional defaults. Those call sites need to resolve and get identical placement behaviour, so the build links and ride popups and cards pad the map the same way as everything else.

The class already has `applyMapPadding` and `applyMapPadding$default`. The default variant takes a bitmask, and certain bits swap an extra inset for zero; for example, 0x80 zeroes extraStart and 0x100 zeroes extraEnd. The ride panels' size callbacks expect a full-argument `placePopup`, a masked `placePopup`, and a masked `placeCard`. Right now those calls have nothing to resolve to. I could rename the existing methods, but other callers probably use the current names. So I will add thin static forwarders that pass every argument straight through. The full-argument form goes to `applyMapPadding`, and the two masked forms go to `applyMapPadding$default`. That keeps one implementation and avoids copying the mask logic.

The mask must reach the helper unchanged. Both overloads keep the same parameter order, so a call site that uses the callbacks' names behaves the same as one that calls the helper directly. The forwarders are meant to be pure aliases and should not add any behaviour of their own. I still need to check that the ride panels' signatures match these types exactly, meaning `u1.c_2`, `MapHost`, the layout `c_2` and `D0.c_2`. Separately, `ShareComposeLambda` now casts its third captured value to `A0.e_2` before handing it to `ServiceInfoCard`, and that has to agree with the card's parameter type. A test should confirm that each alias produces the same map padding as the helper it wraps, including when the start and end mask bits are set.